The API callbacks still take the app's own http.ApiResponse wrapper and read fields such as raw.code, rawResponse.code and body. Callbacks should instead receive Retrofit's standard response type, so handlers like MappedStatusCallback match the rest of the networking code and keep working once the custom wrapper is gone.

At present MappedStatusCallback.onResponse takes ApiResponse<BAMappedStatusResp>. It reads the status from response.raw.code and the payload from response.body. It treats a code below 310, or exactly 422, as success, then caches a non-null body for UnmapClickListener. The need comes from the callback contract changing to retrofit2.Response. Every ApiCallback implementation has to follow, because the override signature must match. Other handlers are moving the same way, including CapacitorSaveCallback, ReadingSubmitCallback and VirtualPrepaidActivity.

In this handler I change the parameter type and the import. The field reads become the accessors code() and body(). I keep the success condition and the null-body check exactly as they are, so behaviour should not change. Some files read rawResponse instead of raw, so I check each one separately. A test should show that codes 200, 309 and 422 still cache the body and 310 does not. It should also confirm a null body is still skipped.